The `Podcast36003$18` runnable keeps its activity in a field called `this$0`, which is hard to read. It should be called `podcast`, matching the sibling callback classes, so the code reads clearly. The behaviour stays the same: remove dialog 3, then show the long "unable to get track info" toast.

Today `Podcast36003$18` stores the `Podcast36003` it gets from its constructor in a final field named `this$0`. `run()` uses that field twice: it calls `removeDialog(3)` on it and passes it as the context to `Toast.makeText` with `R.string.unable_to_get_track_info` and `Toast.LENGTH_LONG`. The constructor parameter is already named `podcast`, so only the field name is odd, and it is unclear what it means. The sibling runnables and listeners, such as `Podcast36003$17`, `$16` and `$15` and the `$18` classes of the other podcast activities, get the same renaming to `podcast`, with `val$item` becoming `item`.

This is a rename only. I keep `this.podcast = podcast` in the constructor, so the parameter stays distinct from the field. The field is package-private, so other code that reads it by name would break; I still need to search the project for any outside use of `this$0`. No new test is needed. An existing test of the failure path should still see dialog 3 removed and the long toast shown.